The binding class for the blocked-broadcast row does not line up with the data binding base class it extends. Its constructor passes the root view, a count and the binding component in an order the base class probably does not expect. Its inflate and bind helpers call base-class methods with unclear one-letter names, and the bind helper passes its arguments in a different order. The row binding should build, inflate and bind its layout through the base class's usual entry points, and so should the other binding classes in the same state, so that these screens compile and work again.

Right now BroadcastBlockedRepeatitemBinding calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The names l and g are unclear, and the argument order doesn't look like the data binding library's ViewDataBinding. As far as I know, that class takes the component first in its constructor, then the root view, then the local field count. It has inflateInternal(inflater, layoutId, parent, attachToRoot, component) and a static bind(component, view, layoutId). I should confirm that against the library version the project uses. I'll target the base class's own API rather than add adapter methods named l and g, because every generated binding shares that base class and should talk to it the same way.

The fix reorders the constructor call to (_bindingComponent, _root, 0). The 0 stays because this row has no observed includes. The inflate calls become inflateInternal with the same layout, parent and attach arguments. The bind call becomes bind(component, view, R.layout.broadcast_blocked_repeatitem), which moves the component to the front. That swap is the easy thing to get wrong. The casts stay, so a mismatched layout still fails with a ClassCastException, as the existing comment says.

The same fix applies in the other bindings: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, plus probably more. Bindings with one include keep 1 as the count. FragmentGameBinding returns inflateInternal's result without a cast, which only compiles if that method is generic, so I'll check. A test should inflate each layout both attached and detached, assert the returned type and that the view fields are filled, and call bind on an inflated root to confirm it returns a binding for that same view.